ActivityTracker's foreground/background code uses meaningless names: `i` and `i2` for state values, and `i` as the parameter of the ForegroundListener callbacks and the notify helpers. Anyone implementing ForegroundListener or debugging state flips has to work out what each number means. The class should read clearly, with names that say which value is the new state, which is the previous one, and what the callbacks receive. Behaviour must stay exactly the same.

In dispatchForegroundChange and dispatchVisibleChange, `i` starts at 1 and drops to 0 when the matching counter (startedActivities or visibleActivities) is below 1. `i2` holds the previous field value. The field is overwritten, and a change then triggers notifyForeground or scheduleBackgroundCheck. So `i` is the new state and `i2` the old one. I'll call them newState and oldState. The int passed through notifyBackground, notifyForeground and the ForegroundListener methods is that state, so `state` fits there. Renaming interface parameters in Java doesn't break implementers, since parameter names aren't part of the signature, and call sites are untouched.

I'm keeping the structure as it is rather than collapsing it to a ternary. The point is readability with zero behavioural risk, and the existing comment about negative counts mapping to 0 still describes the `< 1` check. The edge cases to keep are a negative counter mapping to 0 and no notification when the state doesn't change. The same naming cleanup is going on elsewhere: Core's flags, QrCodeParser's table, and the deep-link variables. Nothing else needs to change here. A test should confirm that listeners get onForeground exactly once per flip with the new state value, and nothing on repeated identical states.